In the shop list adapters, the AMap riding-route callback names its result-code parameter `i`. That makes the success check against the AMap success code hard to read. The parameter should carry a name that says it is the result code, across the adapters, and behaviour should stay exactly the same.

Each adapter's anonymous listener overrides onRideRouteSearched(RideRouteResult, int). The int is the AMap result code, compared with AMapException.CODE_AMAP_SUCCESS. Because it is named `i`, the guard reads like a loop index. Anyone working out why a row shows "0.0m" has to stop and figure out what is being checked. I'll rename it to `rCode` in this adapter and in the sibling adapters that share the same callback (HomeShopListAdapterV2, BigImgShopMoreListAdapter, HomeShopListAutoAdapter), plus any others that use this pattern. That keeps them consistent.

This is a pure rename. The null handling and the metre-to-km conversion stay untouched. So do the fallback to 0 distance on a non-success code and the unguarded rideRouteResult.toString() in the auto adapter. Any remaining `i` in these listeners still needs a look so that no references are left behind. No new test is needed. Compiling confirms the rename, and existing behaviour stays the same.